The wishing screen has fallen out of step with the rest of the app. The city's gem balance, the request-failure callback, the two-button prompt dialog, the loading view, the city change-listener registration and the wishing animation helpers now go by different names elsewhere, and this screen still uses the old ones, so it no longer builds against them. It should use the current API while behaving exactly as it does now: paid wishes spend a gem, gem rewards add to the balance, and the out-of-wishes prompt and button re-enabling work as before.

This activity reads and writes the city's gem balance through `resources.gems.amount` and `setAmount`, and it relies on several collaborators by their old names. It overrides `onRequestFailed` to re-enable the close and wish buttons and clear `isWishing`. It builds its out-of-wishes prompt with `CustomDialog.createDoubleDialog`, `setOkText` and `setOkListener`. It starts the spinner with `loadingView.startLoading()`, and it subscribes to the city's "building_wishing_count" notification through `addEventListener` and `removeEventListener`. Its animations use `RewardMoveListener`, `RewardShowRunnable` and `SlotAnimationListener`. The surrounding code has moved to `resources.gemStock.count`. Other screens such as the novice task screen and the speed-up and store listeners are moving to read the gem balance that way too, so this screen should move with them.

The cause is a project-wide rename, not a logic fault here. I will not add adapters that map old names onto new ones. That would leave two vocabularies for the same city state. The other call sites are moving straight to `gemStock.count`, so this activity should do the same. I'll switch to `gemStock.count` and `setCount`, and override `onError`. I'll use `createPromptWithCancelDialog` with `setConfirmText` and `setConfirmListener`, call `loadingView.show()`, and use `addListener` and `removeKey` for the wishing-count subscription. The animation helpers become `ResultAnimationListener`, `StartAnimationRunnable` and `SpinAnimationListener`. The comment that names the runnable needs the new name too.

The behaviour has to stay the same. A paid (`doubleWish`) wish still subtracts one from the gem count. As the existing comment says, both free and paid wishes lower the wishing count, so a paid wish can push it below zero, and the display clamps it to 0. A gem reward (`rewardType == 0`) still adds `currentWish.level`, not an amount. When `wishingCount <= 0`, both branches still show `wishes_run_out`. With gems above zero the confirm text is `wish_ok`. With none it is `buy_confirm`, and that branch re-enables the buttons and clears `isWishing`. The later `gemStock.count > 0` check still decides whether a paid wish starts. I keep the 800 ms delay before the reward move.

The listener calls need care. `removeKey(this, "building_wishing_count")` reads like it drops the whole key rather than just this subscriber. I should check that it only unregisters this activity. That matters in `onDestroy`, where unregistering must come first so a destroyed activity gets no events. It also matters in setup, where any earlier `wishData` is unregistered before the current city is fetched. `onError` must really override the renamed interface method. If it doesn't, a failed request would leave both buttons disabled and `isWishing` stuck at true.

Other places that still read gems under old paths need a look. Some of the speed-up listeners checked unrelated fields such as building-queue or research remaining time where the gem count was meant. They are being corrected to read `gemStock.count`. This screen has no such mix-up, but any other user of the old dialog, loading-view and listener methods probably needs the same update.

A test should pin down several things. A paid wish lowers `gemStock.count` by exactly one. A gem reward raises it by the wish level. With the wishing count exhausted, the prompt's confirm text is `wish_ok` when gems are above zero and `buy_confirm` when they are zero, and in the zero case the buttons are re-enabled. A failed request re-enables both buttons and clears `isWishing`. After `onDestroy`, a change to the wishing count no longer reaches the activity.